After a user picks a sport or diet entry and the search screen opens from AddSportAndDietActivity, the call made after startActivity still uses the old ActivityHelper helper. Other screens now go through ActivityTransitions for this, so this screen should too, keeping transition type 7 and consistent navigation behaviour.

Right now AddSportAndDietActivity's click handler builds an Intent for SportOrDietSearchActivity, adds EXTRA_IS_SPORT, starts it, and then calls ActivityHelper.recordClick with the activity and 7. Across the app the same post-startActivity step goes through several ActivityHelper methods (recordClick, applyTransition, applyAnimation). The other callers are moving to ActivityTransitions.startTransition, so this file probably should follow. Otherwise its import breaks if ActivityHelper goes away, which still needs a look.

The fix is to swap the import for ActivityTransitions and call startTransition(AddSportAndDietActivity.this, 7). The code 7 and the order after startActivity stay unchanged, as does the EXTRA_IS_SPORT extra. I'm not adding a wrapper or keeping ActivityHelper alive, since every caller is being switched. SportOrDietSearchActivity's matching close path uses code 8 and changes with it. A check should confirm that opening search from here still runs the transition for code 7 and passes isSport through.